The account settings class names its fields after things they don't hold. The Gmail login is read through getSender/getSubject, Facebook through getSignature/getAvatar, the main password through getResource, and the location and hadith toggles through getTimeout, getPingInterval and getMaxBytes. This makes the connection code hard to read and easy to break. Each setting should be reachable under a name that says what it stores, and behaviour and stored data should stay the same.

Right now XmppConnection picks credentials per domain. For gmail.com it reads getSender() and getSubject(). For chat.facebook.com it reads getSignature() and getAvatar(). Otherwise it uses getJid() and getResource(). After opening the socket it checks getTimeout(), getPingInterval() and getMaxBytes() against zero to decide whether to run IP location and create the Arabic and English DailyHadithPage channels. The values are correct, but the names are misleading. The cause is in Account, where fields like sender, subject, avatar, mode and ttl actually hold service usernames, passwords and feature flags. I'm renaming those fields and accessors to say what they mean, for example gmailUsername, facebookPassword, locationFlag and arabicHadithFlag. Then this class calls the new getters directly. I'm not adding a wrapper or mapping layer on top of the old names, because that would keep the confusion alive.

The real risk is moving data between slots. Serialization order has to stay fixed so existing stored records load into the same meaning. A field swapped by mistake would silently hand one service another's password. Note that the old user field becomes jid, and it keeps its "@talkie-im.example" default, so what getJid() returns stays the same. ProfileForm and any other callers need the same renames. The round-trip test should set all sixteen strings and fourteen ints to distinct values, serialize, deserialize, and check that every renamed getter returns its own value.